The top bar of the ship editor screen lays out every visible button at its natural width, one after another from the left edge. When many buttons are visible, or the window is narrow, the row runs past the right edge. The buttons at the end, such as Save design, Open design and Leave, are then cut off or cannot be clicked at all. The bar should always fit inside the window. When the buttons would overflow, they should all shrink by the same proportion so that every one stays reachable, and their order and relative sizes stay as they are.

Right now drawTopBar walks the buttons once. For each visible button it works out its width and draws it at once: a toggle gets d.tw(text), any other button gets d.bw(text) or d.bw(text, hk), depending on whether it has a translated hotkey. Then x moves on by the width plus MyDraw.BUTTON_SPACING. Nothing compares the running x with sm.width, so on a narrow screen mode the later buttons are drawn, and hooked, outside the window. The fault is simple: the layout never learns the total width before it starts drawing.

So I split the work into two passes. The first pass keeps the visible buttons, records each natural width using the same toggle/bw rules as now, and adds up width plus spacing. From that I get one scale factor. It is the width available, which is sm.width less SIDE_CLEARANCE on both sides, divided by the total, capped at 1 so the buttons never grow. I guard the divisor with max(1, total) in case no button is visible. The second pass draws each button at its recorded width times the factor, and scales the spacing by the same factor. The other fix the code suggests is to wrap onto a second row or drop the trailing buttons. I reject it, because the bar has a fixed height, MyDraw.TOP_BAR_H, and its hook covers only that height, and hiding buttons would defeat the purpose. A single shared factor keeps the order and proportions, and it keeps renderExtra working, since it still gets the actual x, y, w it was drawn at.

While I'm in the second pass I flatten the gold branch into an else-if. It calls goldbutton or button exactly as before. The casts to int truncate, so the scaled row can come out a few pixels short of the edge. That is fine. Text that no longer fits in a narrowed button depends on how MyDraw handles short widths, and that still needs a look.

A test should drive the editor through the top-bar buttons in a window. It should click Save design, Leave, and Open design by their hooks and confirm that each of them can be reached and works.